Every caller that builds signed request parameters through ParameterUtils has to cast the result of getSignatureAllParameter (and sometimes getCommonParameter) to MutableMap<String, String> before adding filter, paging and sort keys. These unchecked casts clutter the song search screen and the speech search dialog, trigger compiler warnings, and could only fail at runtime if the helper's return type ever drifted. The helpers should hand back a map that callers can extend directly, so the request code reads cleanly and stays type-checked.

In the song search activity, four request builders (two singer/song searches keyed by pinyin_code or name with "right_like", the hot-search query filtering on isHot, and the paged hot-song list) each call ParameterUtils.getSignatureAllParameter(commonParameter) and then cast the result to MutableMap<String, String> so they can assign keys like "filter[0].matchType", "per_page" and "page". The speech search dialog does the same, and also casts getCommonParameter(). The casts exist only because the helpers' declared return types are probably read-only or platform-typed maps, so the compiler would not allow mutation without them.

The better approach is to have ParameterUtils itself declare MutableMap<String, String> as the return type of both helpers, so the guarantee lives in one place instead of being restated at every call site. I prefer this over keeping the casts or wrapping each result in toMutableMap(), since a copy would add allocations and could hide whether signing depends on the map the helper returned. Once the helpers are typed, each caller just drops the "as" and type inference does the rest; the key names and values each caller assigns stay as they are.

The helper change must come first or the call sites won't compile, and I still need to search the project for other callers that cast or rely on the old type. The helper has to actually return a mutable map, since keys are added after the signature step. A quick test should confirm that getSignatureAllParameter returns a map that accepts new entries, and that a search request still carries the common, filter and paging parameters.